When a photo is opened through a deeplink intent, the viewer opens on the right photo, but it should also show only the other photos of that photo's album. Today, for at least some intent forms, a photo from a different album can probably end up in the list too, so browsing leaves the album the user meant.

In PhotoDeeplinkActivity, the earlier part of the method works out this.uri from the incoming intent, with a try/catch that ignores failures. After that, the media id is still read from intent.getData(). For intent forms where the raw data is not the photo itself, such as the sendfile: form the test uses, that lookup probably finds no media id or the wrong one. The album then cannot be told apart, and the viewer's list is built from more than the photo's own album. The smallest fix is to compute mediaId from this.uri, the value the method has already resolved. Teaching getMediaId about each intent form would repeat that resolution work. I still need to check that this.uri is set on every path that reaches this line, including when the earlier attempt throws and is ignored.

The test in PhotoDeeplinkTest has to catch this. I'll add a third photo, cat.jpg, in a separate Pets folder next to the two in DCIM/Camera. With it, a list that mixes albums has three entries. The test keeps checking that the entry at POS is p1 and also checks that the list from PhotoDataHolder holds exactly 2 entries.